The order-acceptance detail screen, and many other screens, assemble their request data as body parameters, then send it to the server as a GET. That data includes the token, the shop company id, the record id, quantities, prices, discount figures and Chinese text values such as the send place. Loading a record, releasing its build lock, fetching goods prices, recalculating discounts and building the outbound order should all deliver these fields to the server as a form body. The server's responses must keep being handled exactly as they are now.

Every request method in this activity builds a params object with addBodyParameter. That covers phoneSearchOneRecord4Build, removeBuildLock, getGoodsPrice4Build, both countFavourable variants and build4OutStoreOrder. Each then hands the params to netUtil.getNetGetRequest. So the fields are prepared as a form body and then dispatched with a verb that normally carries no body. I still need to look at how NetUtil handles body parameters on a GET. They are probably either folded into the query string or dropped, depending on the HTTP layer. In both cases the intent of the code, which is to send a form body, does not match what goes over the wire.

This matters most for build4OutStoreOrder and the discount calls. They carry many fields, numeric strings for quantity and price, and Chinese literals like "数量" and "外地直发". If those fields end up in a query string, they depend on URL encoding being right, and the URL can grow long. If they are dropped, the server simply does not get them. A form body avoids both problems. Every field already goes through addBodyParameter, so it is POST that matches how the data is prepared.

NetUtil already offers getNetPostRequest, and it takes the same URL and params arguments. So I can switch each call site to it without touching how params are built or how the response listener parses results. One alternative is to make getNetGetRequest send POST internally. I reject that because it would silently change any caller that genuinely needs GET, and the method name would then lie. Another alternative is to move the fields into the URL by hand. That goes against the way every caller already builds its data. Changing the call sites one by one is explicit, and each one can be reviewed on its own.

The same mismatch exists across the app. Order listing, storage selection, in/out summaries, balances, service history, payments, attendance, route lookup and others all build body params and send GET. I will switch those too, so the behaviour is consistent everywhere. Each endpoint's "method=" stays in the URL, so the action dispatch on the server should still resolve. I still have to confirm that each .do action accepts POST; a servlet that only implements doGet would break. Empty values also have to survive. StringUtils.null2Length0 turns a missing shop company id into an empty string, and that empty field should still arrive in the body.

A test should intercept the outgoing request for each of these methods in this activity. It should assert that the request is a POST to the expected URL with its "method=" query intact. It should also assert that the body contains the expected fields with the right values, including the Chinese literals, the empty shop company id case, and the conditional sendPlace field. A second check should confirm that the listener still receives and parses the response in the same way as before.